The product-detail image pager and the layout around it are sized from a screen dimension that another part of the app also reads under an unclear short name. This is inconsistent and hard to follow. The pager should be a square as wide as the screen. Every layout that sizes itself from the splash activity's stored width should read the same clearly named value.

Right now the detail fragment builds square LayoutParams for viewPager and for the viewpage_relative container from AppsSplashActivity.screenSize. The home-page layout 15 code sizes its ad images and news tiles from AppsSplashActivity.b minus a margin. Both are really the screen width, but two different names hold it, and one of them says nothing about what it is. The app is moving to a single AppsSplashActivity.screenWidth. So I switch both square dimensions here to screenWidth. The pager stays square at full width, which is what an image gallery wants on a phone in portrait.

Keeping the old names as aliases is a worse choice, because every caller would still have to guess which one is current. Any other reader of screenSize or b has to be updated in step, or it won't compile. I still need to check those. A check should confirm that the pager and its container measure screenWidth by screenWidth after the fragment's view is created.